Tests in the room activity suite that act right away, without sending an IM line first, can be flaky. Joining the room's IM group triggers a refresh of the host's info, the seats and the user's own info. If that refresh answers late, it can overwrite what the test just did. Every test should start only once this refresh has landed, not only those that simulate incoming IM lines.

Today the setup waits until the room's online set contains me.uid and AudioRoomManager.roomSession is non-null, and then hands control to the test. The wait for the joining refresh sits only in the arrives helper, which idles until roomVm.houseOwnerInfoLiveData has a value before it pushes a line into the IM group. So only tests that call arrives are protected. A test that clicks without sending an IM line first, such as following the room, can run while the refresh triggered by joining the IM group is still outstanding. A late answer from that refresh can then reset seats or the user's info and undo what the test did.

I'll move that condition into the setup's idleUntil, next to the online and session checks, and take it out of arrives, where it becomes redundant. I'm using the host's info as the signal on the assumption that it arrives with the rest of the refresh, which probably holds but is worth checking. One alternative is to copy the wait into each test, but that spreads it around and a new test could easily miss it. In followingTheRoomCollectsIt the wait for "收藏" stays, because that label depends on the user's room info. I'll reword its comment. The existing tests, run repeatedly, should stop showing order-dependent failures.